The station free-word search screen, like several other search screens, reaches its shared helpers through a class called DeviceProperties in a Google Play services package. The helpers have single-letter names that are overloaded for unrelated jobs: picking the search type, checking for an empty word, trimming, measuring length, showing a toast and sending a screen view. That makes the code hard to read and easy to misuse, and it ties app logic to a foreign namespace. These helpers should live in the app's own utility class, under names that say what they do, with search behaviour unchanged.

In StationFreewordFragment every helper call goes through DeviceProperties, and the same letter does different things depending on the argument. DeviceProperties.a(mSearchCondition) gives the colour index, DeviceProperties.a(mFreeWord) gives a length, and DeviceProperties.a(Screen, condition) sends a screen view. DeviceProperties.b means "is empty" for a string and "show a toast" for an activity and a string resource. DeviceProperties.d trims. The only way to tell them apart is by overload resolution, so a reader has to look up each call. SelectPrefectureFragment, SchoolListFragment and PropertiesInMapFragment use the same calls.

I am moving these helpers into the app's existing com.evnebex.app.common.util.CommonUtils with descriptive names: getSearchTypeId, isEmpty, trim, length, showToast and sendScreenView. Other files will also need getPrefectureCode and bitmapFromResource. I could keep the single letters and only change the import. That would leave the overload confusion in place, so I am giving each job its own name. Each call site maps one to one. No logic changes, so the order of operations stays the same. In onViewCreated, colorIndex is still computed before ButterKnife.bind, because the comment there says it picks the toolbar and button backgrounds. In searchByFreeWord the text is trimmed first. Then an empty word, or one whose length is greater than freeword_maxlength, shows the hint toast and returns.

The edge cases depend on the helpers behaving exactly as the old ones did. isEmpty must give the same answer for null and for an empty or blank string, because restoring the saved text and the initial enabled state of the button both rely on it. The length check must keep the strict greater-than against the resource. The comment above that check also refers to the length helper and should name the new method. Every importing file has to change together. That includes PropertiesInMapFragment, which imports the nested CommonUtils$SaveFavoriteSearchConditionTask separately and should switch to importing CommonUtils itself. I still need to check for any other callers in the project.

Tests should cover several points. getSearchTypeId returns the same index for each kind of search condition. isEmpty handles null, empty and whitespace input the way it does today. trim followed by length accepts a word exactly at freeword_maxlength and rejects one a single character longer, showing the hint. onGaSent sends Screen.SEARCH_TIME_INDEX with the current condition.